ClickableItemViewV2 does not compile against the app's own code. It imports its binding class and the span-click listener from a placeholder `com.example` package. It also calls SpannableTextView methods for underlining and click handling that do not match that widget's current API. We want the row widget to use the project's real generated binding for its layout and the listener type SpannableTextView actually accepts, so that `setSpannableText` underlines the span and forwards clicks the same way other spannable widgets in the app do.

Today ClickableItemViewV2 declares its `binding` as `ClickableItemViewV2Binding` from `com.example`. It builds that binding by hand after looking up each child with `ViewBindings.findChildViewById`. The `setSpannableText` extension takes a `ClickSpannableListener` and calls `setSpanUnderlined(true)` and `setClickSpannableListener(...)` on `spannableLabelTextView`. Those names are stale. The app's binding package is `com.daltarix.musteri.databinding`, and the listener lives next to SpannableTextView as `OnClickSpannableListener`. SpannableTextView is driven through a `spanUnderlined` property and `setOnClickSpannableListener`, which is how MasterpassSpannableCheckBoxView and LoginFragment are being moved over as well.

The fix is to point the imports, the binding field type and the constructor call at the real types. I'll keep the manual lookup rather than switch to an inflate-and-bind helper. The binding class for this layout takes the inflated root twice, as root and as `mainLayout`. Its constructor order should be checked against the arguments I already pass: bottomMessageTextView, contentTextView, the icons, label, mainLayout, menuIcon, badge, spannable label, switch, title. Swapping only the type name keeps that order intact. The missing-view exceptions stay the same.

Other callers of `ClickableItemViewV2.setSpannableText` probably pass a lambda or an old-listener instance, so they need a look now that the parameter type changes. A test should check that a non-empty Spanned shows the spannable label and hides `labelTextView`. It should also check that the span is underlined and that tapping it reaches the supplied listener. An empty text should leave the spannable view hidden.